The social sign-in test suite checks Douyin and Kuaishou account binding from the personal screens, but nothing covers the live-stream subscription flow. On a live subscription's detail page, the subscribe button asks the user to sign in with Douyin, and the returned code is sent so the host can audit the follow request. We want a test that walks this journey end to end. It should cover the dialog's wording, the hand-off to the Douyin app, the request landing in audit on the server, the host's contact details shown afterwards, and closing that screen returning the user to the Message tab.

The existing tests in SocialSignInTest fake an installed Douyin or Kuaishou package through the shadow package manager. They drive the sign-in activity, reply with a helper called `answer`, and then query StandInBackend to confirm the third-party account was stored. The Kuaishou case, for example, waits for the "授权成功" toast and reads `1.0/users/third_accounts`. All of them start from the personal area. The subscription detail screen, which reuses the Douyin sign-in for a different purpose, has no coverage. If its wiring breaks, the result would be the wrong dialog text, the code never reaching the audit endpoint, or the user stranded on the page, and no test would notice.

I'll add one more test in this class rather than a new file, because it needs the same fixtures: a faked TikTok package, `answer`, `user.sessionToken`, and StartHelper's waiting and dialog utilities. First I seed a live subscription through the stub endpoint `_stub/subscribe`. Its id is made unique with `StartHelper.newPhone()` so runs don't collide, and it carries a phone number and wechat account "host" for the contact dialog. I open MainFrameActivity first so there is a home to return to, then SubscribeDetailActivity with the id extra.

Finding the button is the fiddly part. I look inside the SubscribeBar for the single AppThemeButton child instead of relying on a view id, which I'm not sure the bar exposes. The state loads asynchronously, so I wait until `viewModel.stateFlow.value.isLive()` and the button is shown before clicking. Otherwise the click might hit a non-live state or an invisible view. That assumes the activity exposes `viewModel` publicly, which I still need to confirm.

On the click, I expect the Douyin agreement dialog. I pin its description text exactly, "获取您的抖音信息，仅用于订阅号主关注审核", because that purpose statement is what this flow adds. I click `tv_agree`, idle, and assert that the next started activity targets the TikTok package. I then answer with code "dy-code" and result 0, matching how the other tests reply.

After the answer, I wait for the contact dialog and check that `tv_contact_wechat` reads "微信号：host". I also check on the server side that `1.0/subscribe/$id` reports `auditStatus` "auditing", so the test proves the code actually travelled and isn't just trusting the UI. Finally, clicking `tv_confirm` should select `tvMessage` on the home frame. New imports are needed for TextView, AppThemeButton, SubscribeBar and SubscribeDetailActivity. Using `awaitDialog` keyed on a view id keeps the test robust to dialog timing, and the explicit idles keep intent capture deterministic.